The lesson list screen, and several screens around it such as the home tab, the main activity and lesson detail, call their utility and event helpers through opaque short names like h1.i, t.t, p0.n, q0.Q and f_2.a. Even the comments refer to those names, so nobody can tell what a check means without tracing it. I want every call site to use the descriptive names of the utility and event-bus libraries the app already relies on. Behaviour must not change: toasts, banner handling, empty states, the speech-resource check and status-bar spacing should all work as before.

Right now the lesson list fragment decides nearly everything through helpers whose names say nothing. The banner observer drops the banner at index 0 when the result is null or its image URL fails h1.i. The course observer shows the empty view only when both the remind list and the course list pass t.r. Otherwise it clears the backing list, re-adds the kept banner if p0.n rejects it, and then appends the remind items and the course items when each passes t.t. onLessonClicked checks c0.h0 on q0.Q(q0.K(), "speech") before it opens a lesson. initRecycler calls f_2.a on the refresh layout. Toasts go through ToastUtils.V. The comments repeat these names, so the meaning is hidden twice.

These calls correspond to the blankj utilcode API. h1.i is StringUtils.isTrimEmpty, t.r and t.t are CollectionUtils.isEmpty and isNotEmpty, and p0.n is ObjectUtils.isEmpty. The speech path is PathUtils.join over getInternalAppFilesPath, checked with FileUtils.isFileExists. f_2.a is BarUtils.addMarginTopEqualStatusBarHeight, and ToastUtils.V becomes showShort. The Subscribe and ThreadMode annotations from m.b.a are the greenrobot EventBus ones. I am replacing each call with its descriptive equivalent and leaving the surrounding logic alone. I don't want to wrap them in local helpers or rewrite the conditions. That would mix a behaviour change into what should be a pure readability change, and it would make the result harder to check against the current behaviour.

The comments need the same care. The banner comment and the empty-view comment both name the helpers. They should describe isTrimEmpty, isEmpty and isNotEmpty, so the explanation and the code read the same way. That includes the point that a whitespace-only image URL counts as missing, just like a null one.

The edge cases all depend on null handling. A null result still short-circuits before getImgUrl is called. The collection checks must treat a null list as empty, so a response missing one list still shows content from the other. The banner bean re-add must still be skipped when the bean is null. The speech path has to be built identically in both places in onLessonClicked, the existence check and the value passed to SpeechPrefs.saveSpeech. The home fragment builds the same path, so it must change the same way or the two screens would disagree about where the resources live.

The annotation imports are the riskiest part. If the Subscribe annotation is not the one the registered bus scans for, the sticky and main-thread subscribers would probably just stop receiving events without any error. So every subscriber class has to move at once, and the bus registration itself still needs a look. For that reason the same renaming runs through the other screens. MainActivity's language attach, double-back exit and status-bar setup change, as do the HomeFragment status-bar spacer and string lookup. LessonDetailActivity's cache path, delayed reload and memory cache put and remove change too, and the put and remove must keep the same "LessonDetailBean" key.

A test should pin down the observable behaviour. A null or blank banner URL removes an existing banner. The empty view appears only when both lists are empty. Otherwise the order is banner, then remind items, then course items. A lesson click with no speech folder triggers checkSpeechAccess and does not navigate. An event posted after the change still reaches the annotated subscribers.